Deleting a downloaded content file from the home screen works only as a private suspend extension on HomeViewModel. It cannot be handed to code that launches work as a suspend (CoroutineScope) -> Unit body, unlike other suspend actions across the app. Callers need it in that form. The LiveData access in the same file should also read plainly.

Right now deleteContentFile awaits the delete, clears downloadTimestamp on the matching license in downloads, and always reports isDeleted to loading on the main thread from a finally block. The problem is that it reads the list through downloads.d() and writes the result with loading.k(isDeleted). Those names are unclear. I'll switch them to downloads.value and loading.value = isDeleted, which probably does the same thing but reads plainly. The comment that still names loading.k will then be stale and needs a fix.

For callers I'm adding a class that implements suspend (CoroutineScope) -> Unit. It holds the view model and licenseId and delegates to deleteContentFile, the same way the bookmark, booking and register actions are being wrapped. I'm not making the function public. The wrapper sits in the same file, so it can call the private extension. A test should check that invoking the wrapper clears the timestamp and sets loading both on success and when the delete throws.